The ZZS14 adapter no longer lines up with the rest of the SDK. It reads native ad layouts and view ids from its own resource holders, while the other adapters are moving to the shared Android resources. It also reads CrackleSettings values as properties, but the settings are now read through accessor calls. The adapter should bind its banner, medium, rectangle and full-screen native ads to the shared layouts and view ids, and read mute, child-user, consent, do-not-track and test-ad settings through the current accessors. It must keep its existing behaviour so it builds and ships with the others.

Right now ZZS14 builds every CrackleNativeAdViewBinder from two classes imported from res: NativeLayouts for the layout and NativeViewIds for the view ids. For the 320x50 case it uses NativeLayouts.banner. The 100-high medium slot uses mediumBanner, and the 300x250 rectangle picks rectangleLandscape or rectanglePortrait. The four full-screen native fallbacks use fullScreen. The other adapters each have a similar private holder, with names like NativeAdIds, LayoutIds or AdLayouts, and they are all being moved to the generated res.R. Keeping a separate holder here would leave this adapter pointing at a set of ids nothing else uses, and the holder may be going away, so I am switching this file to R too.

The mapping has to match what the other adapters use. Banner becomes R.layout.layout_native_small, medium becomes layout_native_middle, and the two rectangle layouts become layout_native_large and layout_native_large_portrait. Full screen becomes layout_native_fullscreen. For the view ids, headline, advertiser, icon, media and options map to ad_headline, ad_advertiser, ad_icon, ad_media and ad_options. Body becomes ad_text, starRating becomes ad_stars, and callToAction becomes ad_call_to_action. The two name changes in the ids are body to ad_text and starRating to ad_stars, and I need to get those exactly right. A wrong id would not fail to compile; it would just leave a view unbound.

Each binder should register exactly the same set of views as before. The small banner has no body, media or stars. The medium slot adds body and stars but no media. The rectangle adds media. The full-screen binders set no options id. I am not adding or dropping any setter, only changing where the values come from.

The second part is CrackleSettings. The core SDK now exposes isVideoMuted(), isChildUser(), getGdprConsent(), getDoNotTrackStatus() and isTestAdEnabled() as calls, the same way the SSP members in the other adapters have become functions. I keep the explicit comparisons, == true and == false, because these values are nullable and a null has to keep meaning "leave it alone". Null muting must not touch isFullScreenMuted or setAppMuted. A null child flag must leave the request configuration as it is. Only an explicit false consent adds npa, and only an explicit true do-not-track adds rdp. A null test-ad flag counts as off in updatedAdUnitId. Writing these with a plain boolean check would change that behaviour, so the comparisons stay.

The R import goes at the top, as in the other adapters, and the two old res imports come out. The aspect-ratio rule stays as it is: a missing mediaContent counts as 1.0, and a ratio of 1.0 or more picks the landscape layout. Both the primary path and the add-on path need the same edits. They have duplicate binder blocks, and if I miss one, that path keeps the old ids. Whether the old holder classes can be deleted depends on the files I am not touching here, so that still needs a look.

A test should inflate each chosen layout and check that every id set on the binder resolves to a view in it, above all ad_text and ad_stars. It should also check that the rectangle choice flips at an aspect ratio of exactly 1.0. For settings, it should cover null, false and true for each value and confirm that only the explicit values change the mute state, the child-directed tag, the npa and rdp extras, and the switch to the test unit.